After re-sorting any duplicate list (photos, videos, audio, documents, other files), the sort controller rebuilds each list's adapter. It still hands the adapters the scan session's listener and click handler as their last two arguments. The adapters now expect the session's thumbnail loader and thumbnail display options in those positions, so the sort path no longer matches. A re-sorted list should show the same thumbnails and behave the same way as the list shown right after a scan. Sorting must not break the build or leave rows without previews.

In each sort branch of SortController, I take the first item of the sorted list as selItem. Then I construct a fresh adapter: DuplicateAdapter, VideoDuplicateAdapter, AudioDuplicateAdapter, DocumentGroupAdapter or DuplicateGroupAdapter. I attach it to the matching static recyclerView and call notifyDataSetChanged. Every one of those constructor calls ends with the session's adapterListener and clickHandler. The adapter constructors are changing so that their trailing parameters are a thumbnail loader and its options. The scan sessions are expected to hold those as thumbnailLoader and thumbnailOptions. With the old arguments, this code either fails to compile or, where the types happen to line up, feeds the adapter the wrong objects. Either way, a sorted list cannot load previews the way the initial list does.

The least disruptive fix is to keep each call's shape and replace only the last two arguments with the session's thumbnailLoader and thumbnailOptions. I could instead reuse the adapter that is already attached and re-sort its data in place. That would avoid rebuilding, but it changes how this controller works everywhere, and this is not the place for that. Passing the session's own loader and options means a sorted list shares one loader and one display configuration with the list built after scanning, rather than getting its own copy. The leading arguments and the setAdapter and notifyDataSetChanged calls stay exactly as they are.

Other places in the project probably still need a look. The scan session types need to actually expose thumbnailLoader and thumbnailOptions, and the loader must be set up before the user can sort. Any other code that builds these adapters, such as the fragments that build the initial list, has to use the same constructor signature. A test should sort each of the five categories and check that the new adapter receives the session's loader and options. It should also check that thumbnails still appear after sorting.